Pressing a CardMenuItem gives no visible pressed state: its background never changes to pressedColor while the finger is down. The item should show pressedColor as its background during a press, so users get the tactile feedback the component's parameters promise.

Right now CardMenuItem creates a MutableInteractionSource and collects isPressed from it. But the `modifier.background(pressedColor)` call inside the `if` is a bare expression whose result is thrown away, and the TextButton still gets the original `modifier`. The TextButton also never receives that interaction source, so it uses its own internal one, and ours never emits press interactions. So isPressed stays false, and even if it turned true nothing would change. Both gaps have to close together. I make the `if` an expression that yields either the background-extended modifier or the plain one. That value goes to TextButton, and I pass `interactionSource` so presses reach our state.

I keep the existing comment true: the caller's modifier still goes only to the button, never to the divider below. One edge case worth a look is that background is applied outside the button's own shape clipping, so the pressed fill may not follow the RoundedCornerShape corners. A test should press the item and check that pressedColor appears, then release and check that it goes back.